The community test helper that opens the home screen and follows one of its links leaves the home activity running after every call, so one test's state can carry into later tests. It also stops waiting as soon as the home activity starts finishing, so a link tap can return no screen when one should have been started. The helper should tear the home screen down after each call and wait until a screen is actually started.

Right now followHomeLink builds MainActivity with setup(), takes its webView, and asks the shadow WebViewClient to handle the url. If that returns false it returns null at once. Otherwise it waits on TestServer.await until a started activity can be peeked or home.isFinishing() becomes true, then returns getNextStartedActivity(). The activity is never paused, stopped or destroyed, so every call leaves a live MainActivity and its WebView behind. The isFinishing() exit also lets the wait end before anything is started, and then the helper returns null for a tap that is still in progress.

I'll keep the ActivityController instead of calling get() straight away, so I can run pause().stop().destroy() at the end. With a single exit point after the teardown, both the unhandled path and the handled path pass through it. When the tap is handled, the wait condition becomes only "a started activity exists", and I drop the isFinishing() exit. The return contract stays the same: the started Intent, or null if the link isn't handled. A test should check both of those outcomes.